The home screen's Settings tab does not work properly. When it opens, it does not show the signed-in user's name and position. Its profile row never becomes clickable, so About, with the app version, and the EULA cannot be reached from it. The save-to-gallery switch does not get its state. Logging out from Settings, or from the lobby, does not reliably land on sign-in with the sync queue stopped. Settings should show the profile and gallery state as soon as the page is built, and logout should clear the user and go to sign-in.

Today `processRequest` sends `MigrationAction.Ignore` to `ProcessRequestCoroutine`, with a comment saying the settings logout button sends Ignore. `Collapse` goes to `processShowProjectListRequest`. The settings confirmations and the lobby logout's teardown send Collapse, so they probably end up asking for the project list and never log out. The settings page sends `Save` once its view is made. As far as I can tell, that gets no answer that posts the user, project or gallery flag, which leaves the profile row empty and without its listener. Finally, `logout()` posts `SyncState.Reset()`. That is the wrong state for "no user": what should stop the queue and route to sign-in is `SyncState.Placeholder()`.

The fix is to swap the two arms so they match what the senders really send. Collapse goes to `ProcessRequestCoroutine` and Ignore goes to `processShowProjectListRequest`. The comments change to say who sends what. I could rename the actions at every sender instead, but those senders probably live in several screens and the lobby, so fixing the mapping in one place touches less.

For Save, I load `userInfoRepository.loadMetaDataList()` and post `SendUserInfo(user, project)`. Then I post `Flag(sharedPreferenceManager.isSaveToGalleryEnabled(context))` as a separate state. Both go through `postContentState` as OneShots. If the second post landed before the observer had consumed the first, the profile state could be overwritten. A `yield()` between the two lets the first reach the observer. I would rather keep them as two states than invent a combined one, because the screen probably already handles `SendUserInfo` and `Flag` on their own. The ordering also matters: the listeners are bound along with the gallery state, after the profile. The logout doc comment gets updated to describe the logged-out state. `userId` may be null, in which case the token falls back to the empty string, as it does now.

A Robolectric test should open the home screen and go to the Settings tab. It should wait for "Alice Archer" and "Site Engineer", then wait until `profileRow` has a click listener. Clicking it should open About with the version string, and About's EULA row should open the bundled terms. A logout test should confirm that the settings confirmation reaches sign-in and that queued work is cancelled. Other senders of Ignore and Collapse still need a look.